When the document upload in the form's document-picker view is cancelled, for example because the screen closes mid-upload, the user still sees the "upload failed, please retry" toast and an error is logged. Cancellation should stop quietly, and real failures should still be reported.

The upload routine in FormSelectDocumentView is a suspend path. It returns true only when both frontUploadUrl and backUploadUrl are non-empty, and it wraps the work in a catch of Exception. That catch logs through Logger.error and shows ToastUtil.showLong with the upload-failed message. In Kotlin, coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So the generic handler catches cancellation too: the error toast and log appear, and the cancellation never reaches the coroutine machinery, which can leave the job behaving as if it had not been cancelled.

My fix is to catch CancellationException first and rethrow it, then leave the Exception branch as it is. I prefer this to checking the type inside the existing catch, because a separate branch is the usual idiom and is easy to read. The kotlin.coroutines.cancellation import resolves to the same type as kotlinx's. A test should cancel the job during upload and assert there is no toast and that the job ends cancelled. A real I/O failure should still toast and return false.